The activity screens build their layouts through helper calls named b_2.u, d_2.r, d_2.t and d_2.w. Nothing in those names says what a call does, so anyone editing a screen has to open the helper to find out. The argument orders also differ between calls, and comments are needed to warn about it. I want the helper classes and their methods to have names that say what they place: frame layouts, image views, linear layouts and text views. The screens should look and behave exactly as they do now.

Every view in this activity is built the same way: construct it, make one placement call with two integers and the view, set padding, then add it to rootLayout. The placement calls go through two helpers whose names tell a reader nothing. b_2 lives in androidx.media3.common.util and has one method, u. d_2 lives in com.kwad.components.ad.splashscreen.monitor and has r, t and w. From the call sites, b_2.u is only ever given FrameLayouts, d_2.r ImageViews, d_2.t LinearLayouts and d_2.w TextViews. That mapping is the only meaning I can give the names without reading the helpers.

The problem is readability, not behaviour. To touch any of these screens you have to know that u is for frame layouts and r is for images. The argument orders are also inconsistent. u and r take the view last. t takes it in the middle, between the two numbers. w takes it first. The code already carries comments warning editors to keep these orders, which shows the names have been a trap.

I will rename the classes and methods after what they place. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeImageView, placeLinearLayout and placeTextView. The packages stay the same, so only the simple names change in the imports. AdLogger is not an obvious home for layout placement, and that is worth a second look later. For now I only want the method names to match the call sites.

The code suggests another option: fold all four calls into layoutkit.ViewPlacer. Some sibling activities already import it, and their comments say its calls have the same two-ints-then-view shape. I am not doing that here. It would mean checking that ViewPlacer does the same work as each of these four methods, and probably changing argument orders for the t and w cases. A pure rename cannot change behaviour, and it keeps this step mechanical.

The main edge case is argument order. I must not "tidy" placeLinearLayout or placeTextView into the view-last form while renaming. Every call keeps its integers in the same positions, and I leave the existing order comments in place. The old names disappear once renamed, so every caller has to move at the same time. That includes this activity, DgigaqhghnrActivity, GpghseezsshActivity, GffnfrpyqnhActivity and the other activities that use them. I still need to search the whole project, including any reflection or string references, for b_2, d_2 and the one-letter methods. Padding, addView order and background colours do not change.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a useful test builds one of these activities and compares each placed view's layout parameters before and after the rename. That pins down that the two integers still reach the same parameters, especially for the two calls whose argument order differs. A spot check of a few views in each category, such as imageView11, linearLayout3, textView4 and frameLayout7, would be enough to catch a swapped argument.